When invoice details are loaded from a deeplink, callers get only the invoice. The trace id of the request that fetched it is lost. Loading should return the invoice together with that trace id, so failures and payment flows can be matched to the backend request.

Right now `loadInvoiceDetails` wraps its whole body in `runCatching`. It sets the session id on `invoiceHolder`, then returns whatever `refreshPurchases(forceRefresh)` yields, and the return type is inferred. I am changing `refreshPurchases` on the holder so that it produces a `Result` holding both the invoice and the trace id of the loading request. If I kept `runCatching` here, the caller would get a `Result` nested inside another `Result`. So I drop the wrapper, declare `Result<InvoiceData>` as the return type, and return the holder's result directly. This also stops this level from catching cancellation exceptions, which `runCatching` otherwise swallows.

There is one edge case. `setSessionId` now runs outside any catch, so if it can throw, the caller sees an exception instead of a failed `Result`. I need to check that method. Every caller of `loadInvoiceDetails` also has to switch from reading a bare invoice to reading the invoice and trace id. Tests should check three things: success returns the invoice together with the matching trace id; a failure from `refreshPurchases` comes back as a single, unnested failure; and the session id is set before the refresh, with `forceRefresh` passed through unchanged.